The code that builds a VPC archive is full of bare magic numbers. The file chooser for picking the output .vpc is opened with literal arguments 1 and 2. Every status check after an archive-generator call masks against a literal 8. A reader can't tell what any of these numbers mean without digging into the chooser or SDK internals, and a renumbering there would silently break this code. These values should be replaced with named constants that say what they are. Behaviour must stay exactly the same.

Right now the create-VPC action builds its file dialog by passing a 1 for what is probably the chooser's file-versus-directory selection mode, and a 2 for what looks like a chooser ordinal or identifier. When the archive is built, it calls archiveGenerator_SetPaths once and archiveGenerator_GetStatus three times, after First and inside the per-file loop. Each result is ANDed with 8, and a nonzero result is treated as an error: Message.errorThreadSafe reports a failure, and inside the loop the progress frame is hidden first. The numbers themselves are fine; the problem is that nothing at these call sites says they mean "files only", "the VPC chooser slot" and "error bit".

My plan is to use named constants that already belong with the values. CHOOSER_FILES_ONLY and FILE_CHOOSER_VPC_ORD are probably reachable through the VpmConstants interface this class implements, and the error bit should be Vpsdk.STATUS_ERROR, living on the SDK wrapper that returns the status. That keeps each meaning next to its source, which is better than adding private constants to this class that could drift. Before I make the change I still need to confirm that these names exist and that their values are really 1, 2 and 8. If any of them is missing, it has to be added in its owning type, not here.

Since this is meant to change nothing at runtime, the main risk is picking a constant with the wrong value. A test, or simply a check of the constant definitions, should pin CHOOSER_FILES_ONLY to 1, FILE_CHOOSER_VPC_ORD to 2 and STATUS_ERROR to 8. An error from SetPaths, First or Next should still abort with the same localized message.